The path-based deletion adapter used by the favorite and recent DAOs is written against opaque, short-named types and methods such as p_2, j_2, R0.d_2, b(), d(), v() and g(). Nobody can tell from the code that these are Room's database, statement and deletion-adapter pieces. The adapter should read as ordinary Room code, with the real framework classes and method names. It must keep the same queries and null handling, so the DAOs stay easy to follow and maintain.

The adapter subclasses R0.d_2 and takes a p_2 database. It overrides b() to return a DELETE query: the favorite table when kind is 0, the recent table otherwise. It overrides d(j_2, Object) to bind the entity's path, casting to FileRef for kind 0 and to FileSlice otherwise. A null path goes to v(1), a non-null path to g(1, path). These names hide what the class is. In fact it is a Room EntityDeletionOrUpdateAdapter: createQuery supplies the SQL, bind fills a SupportSQLiteStatement, bindNull and bindString are the binders, and the constructor takes a RoomDatabase. I am renaming to those, not adding a wrapper or aliases, because overriding works only if the names match the real superclass. A local alias would leave the overrides unconnected. I keep the SQL text, the kind switch, the casts and the null-path branch exactly as they are. A null path still binds SQL NULL, which matches no row, so nothing is deleted.

This can't be done alone. FavoriteDao and RecentDao call acquire, bind, executeUpdateDelete, release and the transaction methods through the same old names, so they move to the Room names together with this class. The whole set must compile against Room in one step. A test should check two things for each kind: deleting an existing path removes only that row, and a null path deletes nothing. It should also check that a FileRef still goes to favorite and a FileSlice to recent.